The goods list page with its "today" and "this week" tabs misbehaves in a few ways. Once five or more items have loaded, pull-to-load-more stays on even after a short final page, so users keep pulling for nothing. If fetching the listing countdown fails, the today tab shows no "商品即将上架" notice. When a countdown does load, the clock is not reliably made visible. And when Android recreates the page, its category id and title are lost. The list should stop paging at the real end, handle these failures, and survive recreation intact.

Today the load-more decision in both tabs looks at the accumulated lists, varietiesForToday.varietiesList and varietiesForReview.varietiesList. The comment even admits it: under five rows in total turns load-more off, five or more keeps it on, even when the last page was short. That is the bug. The right signal is the size of the page that just arrived, which is the Varieties held in dataResultForToday.object and dataResultForReview.object. So I compare that page against 5 and leave the empty-list checks, which rightly use the accumulated lists, as they are. BiddingRecordFregment gets the same page-size fix with its limit of 6, which keeps the two screens consistent.

For the countdown path, the handler covers success but has no branch for failure. I add an ENDTIME_FAIL case that shows the same "商品即将上架" empty layout on listViews.get(0). I still need to check that getEndTime actually sends that message on error and what the constant's value is. On a parsed end time I set the clock to View.VISIBLE before calling setEndTime. It is probably hidden somewhere else, and that needs a look so the two states don't fight.

The constructor stores classId and topTitleStr only in fields, and those are gone when the system rebuilds the fragment through the empty constructor. I put both into an arguments Bundle and read them back in onCreate if getArguments() is non-null. I do this instead of onSaveInstanceState because the other fragments follow the same pattern. I should confirm this class has a public no-arg constructor. Tests should cover a short final page disabling load-more after earlier full pages, a countdown failure showing the notice, and classId surviving recreation.